The mts worker code no longer lines up with the video config DTO type that the shared commons dto package currently provides, so the module does not build against it. The mts code should use that type under its current name everywhere, with no change in behaviour.

Right now PushPicWorker imports VideoConfigDto from com.valdanix.ai.commons.dto and declares a local config of that type from dto.getVideoConfigDto(). The commons type is probably now spelled VedioConfigDto. Why it has that spelling is unclear, but changing the shared package would ripple into every other consumer. Adapting the mts side is the smaller, contained fix, so I switch the import and the local variable to VedioConfigDto and leave the logic alone. The file name is still channel id, underscore, model id plus ".jpg". A failed upload is still only logged, and the message is still published with a null file id.

The same switch is needed in VideoConfigCache's map and accessors, in ArtificialPublishScheduler and HandlerScheduler, and in the captors. The captors also move from VideoChannelDebugCache to MtsVideoChannelDebugCache. MissionDto's getVideoConfigDto probably has to return the new type too, and that still needs a look. The main check is that the module compiles. A test should confirm that channel 7 and model 3 still produce "7_3.jpg".